The OTP screen listens for the auto-validation broadcast ("com.lanneno.autovalidation.otp") with a receiver registered in OtpFragment's onResume. That registration does not say whether other apps may deliver to it. On Android 13 and newer, a dynamically registered receiver should be limited to broadcasts from this app, so no outside app can send a code into the OTP form. Devices running older Android versions must keep working as they do now, and a test should confirm the receiver accepts only this app's broadcasts.

Right now OtpFragment.onResume registers otpReceiver with the two-argument registerReceiver call, using a plain IntentFilter for "com.lanneno.autovalidation.otp". The guard on autoValidationTimedOut decides whether to register at all. Nothing in that call controls where broadcasts may come from. The otp action string is app-internal, so the receiver should be marked not exported wherever the platform lets me say so.

The Context.RECEIVER_NOT_EXPORTED flag for the flagged overload belongs to API 33, TIRAMISU. So I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass the flag, and below it I keep the current call. I could use ContextCompat.registerReceiver instead, which hides the version check. But that depends on the androidx core version in the project, which I'd still need to check, and an explicit branch keeps the change small and obvious. The autoValidationTimedOut guard stays as it is. Unregistration probably happens in onPause and shouldn't need any change, but I'll confirm.

For the test I'll extend ProfileCreationActivityTest. It submits the profile form against a MockWebServer response whose authMechanisms is ["OTP"], then waits for et_otp to appear. After that it looks through ShadowApplication's registered receivers. It should find exactly one receiver whose filter has the otp action, and that receiver's flags must include RECEIVER_NOT_EXPORTED. The exact count of one also catches the receiver being registered twice. The test needs the Context and ShadowApplication imports. It only covers the new path if Robolectric runs at SDK 33 or higher, so I need to check the configured SDK.